The fragment code in the JLPT practice app uses names that mislead readers. The public field for the selected level is capitalised like a type (`Kyu`). The load method in `JlptFragment` and its subclasses is called `loadLottery` even though it loads JLPT lists and exam data. The click callback `onNKyuClick` takes parameters named `id`/`type` or `groupIndex`/`id` when they are really a list position and a kyu id.

I want these names to follow Java conventions and describe what the values mean, with no change in behaviour. Anyone reading or testing the fragments should be able to tell what each value is without tracing it back.

Right now `JlptFragment` keeps the selected level in a public field named `Kyu`. It is set from the "FRAGMENT_ACTIVE_ID" argument and again in `updateNKyuList`. Elsewhere it is read directly: the async task builds its query from `context.Kyu.toString()`, and the UI test asserts on `page(main, JlptFragment.class).Kyu`. Every load goes through `loadLottery()`: first display when the fragment index matches the selected one, swipe-to-refresh, and the visibility path. That method is `protected synchronized`, returns early when the adapter exists, and otherwise starts a task. `RensyuFragment`, `MojiGoiFragment`, `CyoukaiFragment` and `BunpouDokkaiFragment` override or define the same method. The "lottery" name has nothing to do with what it loads, and the uppercase field reads like a type or constant.

The click path is the worst part. The `OnNKyuListenner` interface declares `onNKyuClick(int id, int type)`. The implementation here names the parameters `groupIndex, id`. `getNKyuName` then calls them `group_key, child_key`, using the first to index `adapter.getItem` and the second to match `obj.getId()`. So one value goes by three names across three signatures. I'll call them `position` and `kyuId` everywhere, including the interface, because that is what they are: the adapter row and the id put into the "CHANNEL_ID_INTENT" extra. Parameter names don't affect overriding in Java, so this is purely for readability. Argument order and the intent extras stay the same.

I'm renaming `loadLottery` to `loadData` rather than something like `loadJlptList`. Subclasses override it to load different things: exam questions through `ShikenAsyn`, listening data through `CyoukaiAsyn`, and N-kyu lists through `NKyuAsyn`. A generic name fits every override. Since these are overrides, the base and all subclasses have to be renamed together. Otherwise a subclass method silently stops overriding, and the base class starts the wrong task. The overrides I know of carry `@Override`, which turns a missed rename there into a compile error, but I still need to check every caller, such as `reLoadNKyuType` in `RensyuFragment`.

The field rename to `kyu` reaches outside this class, to the task that reads it and to the test that asserts on it. I'll do those along with nearby cleanups of the same kind in related files: `infoEntities` becomes `kyuListModels`, `selectioned` becomes `selected`, `listeninging` becomes `isPlaying`, `KaitouWakes` becomes `kaitouWakes`, and the misleading `cancel`/`yes` locals in the upgrade dialog become `header`/`text`. I should also search for any other use of `Kyu` or `loadLottery`, for example in other async tasks.

The existing main-screen test should keep passing with only the field reference changed. Choosing level 2 should still set `kyu` to `KyuType.N4`, and both pages should reload with the same rows. That shows the rename left selection and reload unchanged. It would also be worth checking that tapping a JLPT row still starts `ShikenActivity` with the right id and name extras, since that is where mixing up the parameters would show.